The EPUB viewer's data-binding class exposes the color-set UI state as a bare Object. Layout expressions and callers lose type information and need casts to read the viewer color set. The binding should carry the proper ViewerColorSetUiState type so the state can be bound and read with static typing.

Right now EpubViewerBinding3 stores mColorSetUiState as Object, and both getColorSetUiState and setColorSetUiState use Object as well. The setter assigns the field and calls requestRebind. Because of the Object type, any layout expression or Kotlin caller that wants fields of the color set has to cast or go untyped. The variable really holds kr.co.quasanex.youngkangapp.scene.fragment.epub.state.background.ViewerColorSetUiState, so I will declare that fully-qualified type on the field, the getter and the setter. The setter keeps its behaviour: assign, then requestRebind.

I keep the fully-qualified name rather than adding an import, to match how the binding's other generated-style members are written. Callers that currently pass something other than a ViewerColorSetUiState will no longer compile, so I need to check the setColorSetUiState call sites in the EPUB fragment. The layout's variable declaration probably also needs that type. Alongside this I am aligning the PDF viewer side with its Kotlin properties. In PdfViewerViewModel, bookId gets a JvmName of bookIdValue plus an explicit getBookId. In PdfMainFragment, callers now pass isAnim, use the isFirstVisiblePage property, and assign viewerHaveRead. A test should confirm that setting a ViewerColorSetUiState is returned unchanged by the getter and triggers a rebind.